The activity request codes in the events screens are bare integers: the events list launches the event form with 62 and checks for 62 again when the result comes back, and the event form uses its own scattered numbers for pictures, documents, comments, downloads and checklists. These magic numbers are hard to read and easy to get out of sync or to collide. They should live in one shared, named place that both sides of each exchange refer to.

In EventsActivity, when an event intent is available, the activity calls startActivityForResult(eventIntent, 62). In onActivityResult, on RESULT_OK, it reads the extras and shows the "update_message" snackbar only if requestCode == 62. The two literals have to agree, and nothing enforces that except a reader noticing. The event form has the same problem with 3, 14, 11, 43 and 41. A comment there even has to explain which branches those codes match.

I'm putting named request codes in a shared Constants class under cl.bribetor.aim_manager.utility. The events list will use EVENT_UPDATED_CODE for both the launch and the check. Keeping the constant in one shared class rather than a private field per activity lets the form activities use the same names and makes clashes visible in one spot. The value should stay 62 so behaviour doesn't change, but that still needs a check against the constant's definition. The event form needs the same treatment for its picture, document, comment, download and checklist codes, and any other launch or result site using these numbers needs a look. A test should confirm that a RESULT_OK return from the event form still shows the update snackbar, and that the new constants hold distinct values.